The generated serializers still build their class annotation from `annotations.SerialClassAnnotation`. That class needs to give way to `annotationimpl.ClassAnnotation`. All of these serializers, including NorraTiaGovtSignedHttpRequestMessageSerializer, should attach the same annotation values through the new type, so descriptor annotations stay consistent across the codebase.

Right now NorraTiaGovtSignedHttpRequestMessageSerializer imports `annotations.SerialClassAnnotation`. In its static setup it pushes `new SerialClassAnnotation(24)` onto the descriptor after adding the optional "requestId" element. The intent is to move every serializer over to `annotationimpl.ClassAnnotation`. In this file that means swapping the import and the constructed type, and leaving the argument at 24. The descriptor construction, element registration and optionality stay exactly as they are. I am doing a straight rename instead of keeping both types side by side, because mixing them would leave descriptors carrying different annotation classes depending on which serializer built them. Anything reading class annotations would then have to check for both.

Many sibling serializers need the same edit. Some of them use the fully qualified name inline instead of an import. Each keeps its own numeric argument (12, 13, 14, 10, 16, 24). I still need to find whatever code reads these annotations off the descriptor and make sure it looks for the new type. A test should check that the descriptor's class annotations contain a `ClassAnnotation` holding the expected value.